The background toolbars each refer to the bitmap-backed background resource by a different class name, and this one also overrides a hide hook under a name the base toolbar probably no longer uses. So the module refers to the collage library's background resource under names that cannot all match a single library type. Each toolbar should use the library's one bitmap background resource type and the current toolbar lifecycle hook. Image and blur backgrounds should keep working as before.

In BackgroundBarView, the two places that set a picked or blurred bitmap as the background each put it into BitmapCache under "backgroundBitmap". Each then builds a CachedBitmapResource, points it at that key with setCacheKey, and hands it to templateView.setBackgroundResource. The sibling toolbars do the same thing with BitmapBackgroundRes and BitmapBackgroundResource. Three names for one concept means the library now exposes a single type, ImageBackgroundRes, and every caller must move to it. The least risky fix is to swap the type at each call site and the import, not wrap or alias anything. The cache key and the flow stay the same. This file calls setCacheKey while the siblings call setBitmapKey, and I still need to confirm which setter ImageBackgroundRes actually offers.

The reset-on-hide override is declared as onDetach(Animator2). Because it carries @Override, it has to match the base hook. I expect SubToolbarBase names it onAnimationEnd, so I rename it and keep the body calling reset(). That still needs a look at the base class, and at whether the hook fires at the same point in the hide sequence. The other toolbar also moves to the renamed chooser listeners (OnColorChooseListener, OnBlurChooseListener, onClose). A check should cover three things: the module compiles, choosing an image or blur shows that bitmap as the background, and hiding the bar still resets it.